The comparator that orders findings, capability-level entries, scanned apps and scanned files names its two parameters obj and obj2. Anyone reading it has to work out which argument is which, and that matters most for the risk-score key, where the arguments are deliberately passed in reverse. The same kind of meaningless naming also appears in the finding builder, the severity comparator, the package scanner and ScannedApp. I want clear, descriptive parameter names here, in line with those neighbouring classes, so that the intent can be read off the code. Sorting behaviour must not change in any way.

FindingComparator switches on sortKey. Keys 0, 2, 4, 5, 7 and the default branch all compare the ordinal of getTingkat() on two Temuan objects through a.a_2.t. Key 1 compares the ordinals of CapabilityLevel values taken from Map.Entry objects. Key 3 compares ScannedApp.riskScore() with the second argument placed before the first. Key 6 takes one finding from each ScannedFile's findings list using E1.m_2.k0 and compares their level ordinals. The parameters are called obj and obj2, so the deliberate swap in key 3 reads like an accident and a careless edit could "fix" it.

I'll rename the parameters to first and second. That pairs naturally in every branch, and it turns the key 3 line into a plain "second before first" that matches the comment above it. SeverityComparator gets the same names so the two comparators read alike. Something like left and right would also work, but it adds nothing, and first/second tracks the order of Comparator.compare directly. I'm not restructuring the switch or folding the identical Temuan branches together, because this is a naming pass only and merging branches could hide a behavioural change. The existing comments stay where they are.

Every use has to move consistently, including both casts in each branch. The branch most likely to get this wrong is key 3, where the order must stay reversed: second's riskScore goes first. A mechanical rename that accidentally swaps the two would silently flip the ordering of risk scores. The other renames follow the same rule. In FindingBuilder that means apps, signerChangedNames, changedNames, result, id, title and description. In PackageScanner it means isSystem, apkHash, granted, permission, pkg and findings. ScannedApp.withFindings takes findings, and riskScore uses score. The "temuan" string passed to checkNotNullParameter in withFindings stays as it is. In PackageScanner, the comment about read or hash failures still mentions str and probably needs updating to apkHash.

A test should pin down that each key returns the same sign as before. For a Temuan key, the result should follow the first argument's ordinal minus the second's. For key 3, a higher-risk app should sort before a lower-risk one. For key 1, entries should order by the ordinal of their CapabilityLevel value. For key 6, files should order by the level of the selected finding.